Call sites across the app log through `Logger2` by that exact name, e.g. `Logger2.logDebug()`, `Logger2.logInfo { ... }` and `Logger2.logCreate()`. The versioned name is scattered through reservation extensions, address and currency helpers, display models and view holders. If the logging object is renamed or replaced, every call site has to be edited again. Callers should instead write `Logger.logDebug()`, `Logger.logInfo { ... }` and `Logger.logCreate()`, so the logging implementation can change in one place per file. Logging output and behaviour must stay exactly as they are now.

Today every function in this reservation file calls `Logger2` directly. `formatTitleForCalendarEvent`, `getUserAndGuestSpots`, `spotInfoTitle` and `toReservationCalendarItem` each start with `Logger2.logDebug()`, and the lambda-based `Logger2.logInfo { ... }` is scattered throughout. The same pattern shows up in `AddressUtils`, the `Location` display helpers, `DayWeek`, the currency formatting, product pricing, `DayListView` and `PaymentSelectViewHolder`. Because the versioned class name appears at every call site, any later rename of the logging object means touching every line again.

The least invasive fix is a Kotlin import alias, `import com.caldano.gritty.util.logging.Logger2 as Logger`, with each call site then written as `Logger.`. I could instead rename `Logger2` itself, or add a real `Logger` object that delegates to it. Renaming would force every file that uses it to change at once. A delegating object would add a layer and possibly change how the logger works out the calling function, if it relies on the call stack; that still needs a look. The alias compiles to exactly the same calls, so behaviour is unchanged. Later, switching implementations only means changing the import line in each file.

One edge case: if a file already imports some other class named `Logger`, or declares one locally, the alias would clash or shadow it. Each file I touch needs a check for that. I also need to convert every `Logger2` reference in a file at once, since a leftover `Logger2.` would no longer resolve once the original import is replaced by the alias. Other files beyond those listed here probably use the same pattern and should be converted the same way, keeping the codebase consistent.

There is no functional change to test beyond a clean compile. Existing unit tests for `getUserAndGuestSpots`, `spotInfoTitle`, `toReservationCalendarItem`, `formatCurrency` and `formatMultiline` should keep passing unchanged. Those tests pin down that the returned values are identical and that the logging lambdas still run without side effects.